Payment amounts sent through submitGameData lose their fractional part. A "payment" event with payMoney 6.5 is parsed as a whole number, so the reported amount is wrong. Fractional prices must come through intact, because payment data drives revenue reporting.

GameRoleInfo.getInstance builds the info from a JSON string, and for "payMoney" it currently calls json.getInt. With a value like 6.5, org.json's getInt converts the number to an int, which drops the fraction, so any non-integer price is silently truncated before it reaches the payment log or any reporting. The fix is to read the field with getDouble instead. The field then presumably needs to be a double, and getPayMoney must return one too. That touches whoever consumes the getter, so I still need to check the callers across the adapters for int assumptions.

In FusionRequestHelperTest, the existing payment submission uses 6, which would never catch truncation. I'll change it to 6.5, keep the GameRoleInfo in a local, and assert that getPayMoney returns exactly 6.5 (delta 0) before submitting it. That test checks the parsing, and the rest of the flow that only logs the payment stays unchanged.